Every call to Logger4.createTag throws UnsupportedOperationException. That breaks any caller that builds a log tag, even when the logging call itself is never reached. A large number of classes use Logger4, so the failure is widespread. createTag should return a usable tag so those callers can run. The other logging members can keep throwing for now.

Right now every static member of Logger4 throws UnsupportedOperationException, createTag included. The callers pass a name and use the result as the tag on their log lines. So a tag lookup, which is often done early or stored in a field, crashes the caller before any real logging happens. I want createTag to be the first member that does something. The safest behaviour is to return the name unchanged. Nothing in the tree suggests any prefixing, truncation or lookup, and inventing one would only be a guess.

I am leaving the other members throwing, because their behaviour is still unknown. The class Javadoc lists the throwing members, so createTag has to come off that list, and the method needs a short note on what it returns. Passing null just returns null; I am not adding a check. A test should pin down that createTag returns exactly the string it is given, and that warn still throws.